Our callback classes (the ad setter, the refresh and loading toggles, the app-type selection handlers and others) are declared as raw lambdas. Their invoke returns a plain Object, so Kotlin callers see an untyped function. They should be typed as one-argument functions returning Unit, so they plug into typed call sites without casts.

SetAppDelegateCallback extends Lambda and implements Function1 with no type arguments, so its invoke is declared to return Object. The body casts the argument to NativeAd, checks it is not null, and stores it, so each call replaces the previously stored ad. Nothing about that behaviour needs to change. Only the declared shape is loose. Anything that expects a function from a value to Unit gets a raw type and an unchecked conversion. I'll parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so existing callers that treat the result as Object still compile. The input stays Object and keeps the explicit cast, so a wrong argument type still fails at the cast.

The other callbacks need the same treatment, so the project is consistent. Several of them currently implement a separate UnaryFunction interface. Those move to Function1 and need its import. Where the file's body calls it, the ad callback's constructor arity passed to Lambda probably still needs a look. A test should check that invoke stores the given NativeAd, returns Unit.INSTANCE, and throws when given null.